Reading text lines and their offsets out of a block host cell is cluttered with explicit casts. Code takes entries from `textLines` as `ListCell.TextLine` and from `textLineOffsets` as `Integer` by casting at every access. This happens in span-map building and in the forward and backward line scan in RichQuote, and in a similar spot where embed widget lines are wrapped. The casts add noise and hide type mistakes until runtime. The wanted outcome is for these accesses to read cleanly and be checked by the compiler, with behaviour unchanged.

In `buildSpanMap` and in the two loops of the forward/backward scan, each access to a `BlockHostCell` entry is cast. `textLines.get(i)` is cast to `ListCell.TextLine` before it is passed to `getLayoutText`. `textLineOffsets.get(i)` is cast to `Integer` before `intValue()`. The casts are there because the element type of those collections is not known at the call site, so they are probably declared raw. If I give `textLines` and `textLineOffsets` proper element types (TextLine and Integer), every one of these casts becomes redundant and the compiler enforces what the code already assumes.

I prefer typing the collections over adding helper accessors such as a `getLineOffset(i)` method. A helper would only move the cast somewhere else. A typed field fixes every reader at once. The same reasoning applies where `PageEmbedBlockView` wraps `layout.lines.get(i)` in `EmbedTextLine`. That list probably needs to be typed as `EmbedWidgetLayoutData.EmbedWidgetLine` so the cast there can go too. Other readers and writers of these fields should be checked so they still compile, and so nothing adds a different element type that a cast used to let slip through. `buildSpanMap` still declares and builds a raw `IdentityHashMap`. I may tighten that separately, but it is not required here.

Behaviour should not move. `intValue()` on a boxed Integer matches the old cast-then-unbox, and a null entry would still throw in the same place. The line-skipping logic, the `text == null` handling and the `Spanned` checks stay as they are. A test should pin down that spans are mapped to the same offsets and that forward and backward scans stop on the same lines as before. Lines with non-Spanned text and empty text should be included.